The gift-sending helper no longer builds against the current SolriLinUtil and SendGiftCallback APIs. Requests should still attach the "security_packet" extra when the model supplies a map. Success listeners should still be notified with the model, the ack and the request's extras.

When req.mapExtra is non-null, the helper fills "security_packet" by calling getSecurityPacket() on the SolriLinUtil instance. That accessor no longer matches what SolriLinUtil offers. The value now comes from the static SolriLinUtil.getEncodedInfo(), so I call that directly instead of going through getInstance(), even though getInstance() is being reintroduced for other callers. The null-map case stays as it is: with no map, the request goes out without the extra. I still need to confirm that getEncodedInfo() returns the same kind of value the server expects under that key.

The success loop calls onSendSuccess, but the callback method is now onSendSucceeded, so I update that call. The arguments stay the same: sendGiftModel, giveGiftAckV2 and req.mapExtra, with the request's extras rather than the response's. Null listeners are still skipped. I should check for other implementers or callers of the old name. A test should pin down three things: the key is present only when mapExtra is non-null, each non-null listener receives the request's map, and the local failure code 14 still reaches listeners.